On the login screen, the first guest-login fragment is not kept in the fragment history the way later screens are. So it cannot be returned to by name, and the screen behaves differently from the main screen. It should be treated like the main screen's first fragment, while back from it still closes the screen.

Right now `onCreate` replaces `viewFrame` with a `GuestLoginFragment` in a bare transaction with custom animations and no back stack entry. It relies on that absence so that back from it closes the activity. Every later fragment probably goes through `replaceFragmentInFrame`, which I believe pushes onto the back stack under a tag. That leaves the first screen as the one exception. Anything that tries to pop back to "GuestLoginFragment" by name probably finds nothing.

I'll route the first fragment through `replaceFragmentInFrame` with the tag "GuestLoginFragment", following MainActivity. I still need to check that the helper applies comparable animations. Once that entry is on the stack, the default back would pop it and leave an empty frame. So I override `onBackPressed`: when `backStackEntryCount` is greater than 1 it defers to super, and otherwise it calls `finish()`. Tests should pin down three things. Back from the first fragment closes the activity. Back from a second fragment returns to guest login. Popping to the tag works.